When the item count in a GridRecyclerView is not an exact multiple of the span count, the grid layout animation assigns items the wrong row and column. The first items can even get a negative row, so the staggered animation order is off. Each item should animate according to its actual grid position.

Under a GridLayoutManager, attachLayoutAnimationParameters sets rowsCount as count / columnsCount, which rounds down. It derives column and row from invertedIndex, which anchors the last item at the bottom-right cell. The grid actually fills from index 0 at the top-left, so this only works when the last row is full. With count 5 and 2 columns, rowsCount comes out as 2 instead of 3, and index 0 lands on column 1 and row -1. The timing that GridLayoutAnimationController derives from these params is therefore wrong for partial grids.

I will round rowsCount up with (count + columnsCount - 1) / columnsCount and take column and row straight from index using % and /. That matches how the grid is laid out. When count is an exact multiple of the span count, the old and new formulas give the same cells, so full grids behave the same. A test should cover count 5 with 2 columns and check that every row is at least zero and below rowsCount, that index 0 maps to row 0, column 0, and that an exact-multiple count keeps its old positions.